The documents screen's event handling now lives in the separate observer class that the fragment already creates as its update listener. That class handles search text, option-sheet commands, row actions, folder changes and view states. It cannot do this work because the fragment keeps everything it needs private: the adapter, the search view and menu item, the shared loading model, the pending folder id and the documents view model. The screen should keep downloading, deleting, opening folders and searching exactly as before, with the fragment exposing the state the observer relies on.

Today DocumentsFragment builds `updateListener = DocumentsObserver(this)`, yet it marks `adapter`, `searchView`, `searchItem`, `sharedViewModel` and `pendingFolderId` private. It reaches the view model only through the private `documentsViewModel`. The observer's branches run outside the fragment, so they cannot touch any of this. There is also no single place that remembers which document the last command acted on, and the download, delete and state messages all need that.

I could move the branch logic back into the fragment, but that undoes the split. Instead I drop `private` from the fields the observer reads and writes. I add a `viewModel` getter that aliases `documentsViewModel`, so the split observers and listeners can read it under that name. I add a `mapper` getter returning ModelMappers' companion, and a `deleteDocument(command)` that forwards `command.document` to the view-model extension. The fragment gets a lateinit `selectedDocument`, which the observer must assign before a download, delete or state message reads it. Otherwise the first read of a state message would throw. `documentOptions` and `documentFilter` stay private.

The observer side needs a one-argument constructor defaulting to case 1, plus the entry points for search, folders and rows. The search wiring probably goes through the new search-listener helper and expand listener. A test should check three things: a confirmed delete command reaches the view model with that command's document, `viewModel` is the same instance as the injected one, and a folder open sets and then reads `pendingFolderId` correctly.